The bookmark delete handler still uses the old names: the adapter's content id, each item's generic id, and the old failure callback class. The rest of the bookmark code now uses book id and bookmark id. Deleting a bookmark should keep working with those names, and failures should still be reported.

Right now BookmarkDeleteListener builds a BookmarkApiRepository and calls deleteBookmark with adapter.contentId and adapter.items[position].id. It attaches ItemRemovedCallback for success and FailureCallback(1, adapter, holder) for failure. The surrounding code is moving to clearer names. TocPanel now exposes bookId publicly, and BookmarkAddRunnable builds Bookmark2 items from a bookmarkId. So the adapter probably exposes bookId, and its items probably carry bookmarkId. The failure handler class is now app.sync.ResultHandler. I only need to change the import, the two property reads and the failure handler class in the fail call.

I'm keeping the behavior as it is. The id is still read at press time from the item at the same position. On success the row at that position is removed. The failure handler gets the same arguments (1, adapter, holder). I still need to check that ResultHandler keeps that constructor and that the items list really holds Bookmark2. A test should delete a bookmark and check that the correct book id and bookmark id reach deleteBookmark. It should also check that the row disappears on success and that the failure path runs the handler.